Service-card rendering on the pay screen (title, price text, tags, prize/coupon tip, price with original price, purchase progress) goes through a `Mapper` helper in an unrelated `app.server.card.listener` package. Other screens do the same job through differently named helpers in yet other packages. The same card therefore renders through several unrelated entry points, and a fix in one may not reach the others. I want PayActivity to render the service card through the shared service-card binder in the consult-service module, so the pay screen stays consistent with the other places that show these cards.

PayActivity renders the service card in two places, both through `Mapper` from `app.server.card.listener`. When payParams carries an `IMServerCardModel`, it sets the title and intro, then calls `Mapper.bindPriceText` with the " {gold}" template and `getFinalPrice()` into `service_count`. In the fuller card setup it trims a non-empty intro, calls `Mapper.bindTags`, sets the discount text, and then calls `bindPrize`, `bindPrice` and `bindProgress` before `startCountdown()`. The problem is not that any one call is wrong. The card-binding logic is spread across helpers with unrelated names (`Mapper`, `LoggingInterceptor`, `CouponHelper`, `ServerCardPriceBinder`, `ServiceCardBinder`) in packages that do not match the consult-service module.

I plan to point PayActivity at `ServerCardBinder` in `com.lanvovo.dashi.consultservice.viewbinder`, which the other call sites are moving to as well. The method names mostly carry over: `bindTags`, `bindPrize`, `bindPrice` and `bindProgress` keep their names and argument lists. Only the gold price text changes name, from `bindPriceText` to `setGoldText`, with the same context, template, price and target view. I am changing the call sites rather than keeping `Mapper` as a thin forwarding layer, because a forwarder would leave the extra indirection in place.

Behaviour on the screen should not change. The intro trim, the discount branch and `startCountdown()` stay exactly as they are. I still need to confirm that `ServerCardBinder` has overloads matching these exact parameter types, especially `setGoldText` taking the `findViewById` result and `bindProgress` with its three views. I also need to check that nothing else still imports `Mapper` before it can go. A test or manual check should show that the pay screen's service title, gold price, tags, prize, price pair and progress render as before for both a discounted and a non-discounted card.